The parcel-label scanner suggests the wrong unit, or none, in a few common cases. When the sender is also a resident and writes the building's zip code above the "To:" line, the suggestion follows the sender instead of the recipient. A label such as "To: Alice, Unit 101" does not reliably lead to unit 101 when the stored name has more than one word. Buildings with no zip code on file, or units whose second field is empty, can break matching entirely. Front-desk staff rely on this suggestion, so each of these labels should resolve to the correct recipient unit.

The zip code step in PathBuilder collects every scanned item that contains the building's zip code or city into zipCordItems. When there is more than one, it builds a narrowed subset, tempZipChunks, from those items. It then appends that subset back onto zipCordItems with addAll, so nothing is removed: the original items stay and the filtered ones appear twice. On a label where a resident sender writes "Springfield IL 62701" above "To:" and the recipient block repeats the same zip, the sender's zip line survives. It then feeds the later matching, which probably explains why the suggestion lands on the sender's unit. The filter was clearly meant to replace the list, so zipCordItems should become tempZipChunks. Deduplicating would not help, because the sender's line was never dropped in the first place.

The comma case sits in the database-chunk matching. For fields from index 2 onward, each stored string is split on "-" or "/", and pieces of three or more characters are compared against the scan. A multi-word stored value, such as a full name, stays as one piece, so the scan's "Alice," has nothing to meet except the whole string. Adding whitespace to the split pattern turns every word of length three or more into its own candidate. The existing length filter still discards short fragments. I need to check that this does not create spurious matches on common words in street or facility names. Those elements are matched in the same loop.

Further down, the fallback branch assigns hypenChunks = alldbChunks. That aliases the two lists and discards whatever hypenChunks already held. Later code that adds to or dedups hypenChunks would then probably mutate alldbChunks too. Using addAll keeps hypenChunks as its own list and leaves alldbChunks untouched. isMatchFound is still set to false as before.

Several places assume data that can be missing. The branch that handles a zip code split over two scanned words calls BUILDING_INFO.zipcode.toLowerCase() with no null check. The first clause of the same if/else may already touch zipcode, and that still needs a look. Meanwhile, dbChunks[i1].strings[1] is lowercased in the matched-scan loop, and hypenChunks.get(i1).strings[1] is lowercased in the final dedup loop. In the first loop I skip the chunk outright, since there is nothing to split. In the dedup loop the chunk should still enter finalDbchunks, so I use an empty array there. With an empty array, the length check greater than 1 fails, and the numeric-prefix precedence is simply not applied.

Tests should pin two end-to-end scans. In the first, a label has "From: Alice Chen", the building's zip line, "To: Petra Novak" and the address, and the scan must suggest Petra's unit. In the second, "To: Alice, Unit 101" must suggest unit 101. The existing scan test for the front desk label should keep passing, to confirm that the wider split did not disturb it.